The job detail screen and the resume screens reach their views through binding fields named with single letters (a, b, c … n), so nobody can tell which view is the call button, the favourite icon or the deliver button without opening the layout. That makes the code and its tests hard to read and easy to break. I'd like the view ids and binding fields to have descriptive names that say what each view is, such as the back button, salary text or keyword list. The screens should behave exactly as they do now.

Right now JobDetailActivity wires every view through binding.a to binding.n. In initListener, e gets the call-phone listener, c the favourite listener, a the close listener, h the delivery listener and f the delete/collect listener. In initView, k, m, j, g and i receive the job's name, salary, location, company and detail. n shows or hides according to job.isJi, b gets one of two head images depending on whether job.sex is exactly "男", l shows the recruiter, and d is the keyword RecyclerView with a FlexboxLayoutManager and up to five chips. refreshApplyButton and refreshFavoriteButton then work on h, f and c again. None of it is wrong. It just can't be read without the layout beside it. It is unclear why the ids ended up as single letters.

The binding class is generated from the view ids in the layout, so its field names are the ids. Renaming the Kotlin references by themselves would not compile. The ids in the job detail layout have to change first, and after that ActivityJobDetailBinding exposes ivBack, ivHead, ivLike, rvKeys, tvCall, tvCollect, tvCompany, tvDeliver, tvDetail, tvLocation, tvName, tvRecruiter, tvSalary and tvUrgent. I could leave the ids alone and add well-named local vals or extension properties in the activity. That would be a second set of names to keep in sync with the real ones, and tests and other screens would still see the letters. Fixing the ids at the source is the cleaner route. I'm sticking to the usual prefix convention (iv, tv, rv), with one catch: the back view is a TextView in the binding but I'm calling it ivBack, and that may deserve a second look later.

The mapping is the part to get exactly right, because one swapped letter would silently attach the wrong listener or the wrong text. The list is e→tvCall, c→ivLike, a→ivBack, h→tvDeliver, f→tvCollect, k→tvName, m→tvSalary, j→tvLocation, g→tvCompany, i→tvDetail, n→tvUrgent, b→ivHead, l→tvRecruiter and d→rvKeys. The favourite state is read in two places, in initView and in refreshFavoriteButton, and both must use ivLike and tvCollect so the image and the label keep moving together. The deliver button keeps its "投递简历"/"取消投递" text, its two backgrounds and its white text colour, now on tvDeliver.

Nothing about behaviour should change. The fallback to a default JobInfoItem when the extra is missing stays, and so do take(5) on the keys and the raw resource integers passed to setImageResource and setBackgroundResource. Tidying those is a separate job.

The same single-letter ids appear on the resume screens, so I'm renaming them in the same pass. In ResumeActivity those become ivBack, tvAdd, tvUpload, rvFiles, layoutEmpty and layoutAction. In ResumeAddActivity they become ivBack, tvConfirm, rvFiles and tvEmpty, and the comments there that mention the letters need updating so they name the new fields. Any other code touching these bindings, and the layouts' own cross-references such as constraints that point at the old ids, still needs a look once the ids change.

JobDetailTest reads the binding by letter, so it has to move to the new names, and it should keep checking the same things. The six text fields should match the job's name, salary, company, location, recruiter and detail. tvUrgent should be visible, and rvKeys should hold five items. tvDeliver should read "投递简历". Clicking ivLike should flip tvCollect to "取消收藏" and mark the job as a favourite, and clicking tvCollect should flip it back. Clicking tvCall should open the dial dialog with the recruiter's number. If those pass unchanged, the renaming has kept every view hooked to the same behaviour.